The product page's link tests cover the pay-in-4 line, share, the returns policy and the sustainability row, but nothing checks the size row's size guide. A regression there, where "VIEW SIZE GUIDE" stops opening the guide or shows the wrong content, would go unnoticed. I want coverage showing that tapping it brings up the product's own size guide, from the details stubs/backend returns for NW001AA01.

ProductPageLinksTest opens the product page through openPage() and then exercises each link. Where a link starts another activity, the test reads it through shadowOf(page).nextStartedActivity, as it does for ConsideredActivity and its key_url extra. The size guide is different. NW001AA01's details from stubs/backend probably carry a structured guide, and the page probably shows it in place instead of starting an activity. So asserting on a started activity is the wrong check here. The test has to look at the composed content instead. I also want the class doc to list the size guide among the links it covers.

The new test opens the page and waits, with the same 30-second timeout the file uses elsewhere, until a "VIEW SIZE GUIDE" node exists. The page may render more than one, so it clicks the first. It then waits for the guide's "Find your size" heading and asserts that "True to size" appears. That text comes from the product's own guide data, so it pins the guide to this product rather than to a generic screen. Waiting for the heading first avoids a race with the guide's composition. The text being stable in stubs/backend still needs a look.